On the company consultant screen, the "enterprise not certified" dialog sometimes appears for companies that are already certified. The page's own data and the certification status are loaded at the same time. When the page data arrives first, the screen checks a certification state that has not been filled in yet and treats the company as uncertified. The dialog should only appear when the stored certification state really is not certified. Separately, a product-use response with an empty body or empty data should be ignored quietly instead of crashing the screen.

In initView I call enterprise_auth() and then company_consultant() right after it, so both requests are in flight together. In company_consultant's success callback, after filling the FAQ image, I check enterprise_authstate != 2 and call showAuthDialog. That field starts at 0 and is only set inside enterprise_auth's onResponse. So the result depends on which response arrives first. If the consultant response wins, a certified company gets the dialog. The existing comment already says this.

I want the two requests to run in order. initView calls only enterprise_auth, and both its onResponse and its onFailure then start company_consultant. On failure the page still loads and the state stays 0, which is the same as today whenever auth fails. enterprise_auth probably also runs from onRestart, and I don't want every return to the screen to reload the consultant page and show the dialog again. So a small guard, a boolean checked by a requestConsultant helper, makes sure only the first auth answer triggers the load. I'd rather do this than keep both calls and store pending consultant data until auth returns. That would mean keeping two callbacks in sync for little benefit. The cost is a bit of extra latency before the page loads.

I'll also make the product-use callback safe: check that response.body() is not null before calling getCode(), and return early if getData() is null, so data.getType() can't throw. A test should check three things. When the consultant response would have come back first, the dialog still reads the certification state stored by enterprise_auth. A failed auth request still loads the page once. A second auth call, such as on restart, does not load the page again.